In the comment list, leader comments are marked wrongly. The author's user type (commentUserType) currently sets the flag meaning the replied-to user is a leader. It should set the flag for the comment author being a leader, so the author is the one highlighted.

When CommentList parses a comment entry, it reads commentUserType and passes the result to setReplyLeader. Its comment says this matches Comment.parse. But commentUserType describes the author of the comment, the same person whose avatar comes from commentUserAvatar. So the current code marks the replied-to user as a leader based on the author's type. The author, who is the one the type belongs to, never gets the flag. The praise branch already sets setCommentLeader from userType, which is the consistent pattern.

I'll switch the comment branch to setCommentLeader and leave the condition unchanged, still true when the type equals 1. I'll also rewrite both comments so they no longer describe the old behaviour. Comment.parse probably has the same mix-up, and that still needs a look. I'm not deriving a reply-leader value from replyUserId, because no reply-type field is read here. A test should parse a comment whose commentUserType is 1 and check that it is flagged as comment leader and not as reply leader.